The login-required confirmation dialog is created once with the context of whichever screen first asks for it and then reused everywhere. Later screens end up showing a dialog tied to an earlier, possibly finished, screen. Each caller should get a dialog bound to its own context.

Today isRequireLoginWithDialog builds a DpConfirmDialog only when the dialog field is null, using the context passed by the first caller. Every later call, from any screen, reuses that instance and only resets its texts and listeners through config. If the first caller was an activity that has since gone away, the dialog is still attached to it. Showing it from another screen then ties it to the wrong window, or fails outright. The application object also keeps that old activity alive through the dialog.

I keep the reuse but key it on the caller. I store the context the dialog was built with in a private dialogContext field. I rebuild the dialog when it is null or when the incoming context differs by reference. The config call stays as it is, so repeat calls from the same screen still share one instance.

The stored context still holds the last caller until another caller arrives, so a finished activity is probably kept alive a bit longer. Whether the dialog and its context should be cleared when that screen is destroyed needs a separate look.

A test should check three things: two calls with the same context leave the same dialog in the dialog field, a call with a different context creates a new dialog bound to that context, and a user who is logged in never touches the dialog.